ActionButtonsBinding and the other binding bases extend an unclearly named base type and take an unclearly named component type. They should build on the standard data-binding base and component types, so they compile against the library and are readable.

ActionButtonsBinding currently extends androidx.databinding.n_2 and its constructor takes an androidx.databinding.e_2. It forwards super(0, root, dataBinder), passing the field count first and the component last. The standard ViewDataBinding constructor probably takes the component, the root view and then the local field count, in that order. So changing only the types is not enough, and the super call has to be reordered. I keep the count at 0 for this class and leave the field assignments as they are. The comment already warns that firstButton gets secondaryButton and secondButton gets primaryButton.

The sibling bases get the same treatment: ButtonCardBindingBase, AccountFormBinding2, ToggleBinding, SectionBindingBase and TextStackBindingBase. SectionBindingBase keeps its count of 1. ItemBindingBase2 still needs a look, because its super call is in the old order. Concrete subclasses and any code that refers to n_2 or e_2 also need checking. A test should show that each binding compiles and inflates, and that firstButton is the secondary button.